The hotel booking segment model holds its per-stay details in a class called SegmentDetailXX. That name says nothing about what the class is for and reads like a placeholder. The class should get a descriptive name so the hotel booking model is easier to read and maintain.

The class SegmentDetailXX holds averageNightlyRate, checkinDate, checkoutDate and the other hotel stay fields. Its name gives no hint of that, and it is unclear why it carries the XX suffix. I'm renaming it to HotelBookingSegmentDetail. That means updating its own constructor references, the Parcelable.Creator type parameters, newArray and the CREATOR field. In HotelBookingSegment, the segmentDetails list type and the createFromParcel call have to use the new name. I also change the KDoc so it names the right type. I keep the inner creator class name SegmentDetailXXCreator for now to keep the change small. The static CREATOR field keeps its name because Android unparcels the class through it.

The parcel format stays the same: the same flag, then the count, then the entries in the same order. Existing parcelled data should still read back correctly. Other code that references SegmentDetailXX still needs a look, since it would no longer compile. A round-trip parcel test should confirm that a null list comes back null, an empty list comes back empty, and populated details come back equal.